In the free edition, the customer account screen (EditCustomer) is supposed to show an interstitial ad before the statement PDF is produced. No ad is ever ready there, so the free app creates statements without showing one. When the screen opens in the free package, an ad should be prepared so it can appear before the statement.

EditCustomer's onCreate sets the layout and looks up its buttons, including createPdfButton. It never loads an ad. The class has an adHelper field that the PDF path probably consults before building the statement. Nothing in this screen ever fills that field, so the free build skips the ad. I will load an InterstitialAd in onCreate, only when BaseActivity.appPackageName is "com.dalrivio", which matches the check MainActivity uses. In onAdLoaded I assign adHelper to the ad's show method. I am not storing the InterstitialAd itself, because adHelper is what the PDF path already reads, and pointing it at ad::show keeps that path unchanged. Paid builds never load an ad.

Edge cases: the load is asynchronous and can fail or arrive after the user taps the button, and then adHelper simply stays as before. MainActivity drops its ad after it is dismissed. I should check whether adHelper needs the same clearing so a dismissed ad is not shown again. A test should open an account and assert that adHelper is non-null before the PDF button is clicked.